ClickTracker's enter and exit hooks go by many different names across the codebase: begin/end, start/end, onClickStart/onClickEnd, startClick/endClick, trackClick/endTrack, enter/exit and more. That makes click instrumentation hard to read, search and keep paired. Every call site should use one consistent pair of names.

In ProductSliderAdapter, trackProductClick and trackFavoriteClick call ClickTracker.begin(view) before emitting the click. They call ClickTracker.end() in a finally block, so the pair stays balanced even if emitting throws. Other adapters, holders and activities wrap clicks the same way but use their own pair of names. So the same enter/exit bracketing reads differently from file to file. I am settling on onClickEnter(view) and onClickExit() everywhere.

This file only needs the two calls in each helper renamed. The try/finally structure stays as it is, because that is what guarantees pairing. The KDoc above says "begin and end wrap the product click", so it will mention names that no longer exist. I should probably update it the way DealOfDaySliderAdapter's comment is updated. Any remaining callers of the old names elsewhere in the project still need a look so the build compiles. A test should check that exit is still called when the emit step throws.